observeUserInfo in ActorHost declares its result as an optional yc.UserInfoResult, but the payload that callers expect and use is a phone.PhoneCode. The declared type should match the real payload, so callers can use the result without casts or type mismatches.

Right now observeUserInfo starts a UserInfoSupplier built from the userId and PhoneType params, attaches a ManagerConsumer of kind 2, and maps the raw Maybe through ResultMapper.OPTIONAL_PAYLOAD. The raw Maybe is untyped, so the generic return type is only a promise the compiler cannot check. That promise names yc.UserInfoResult, while what the supplier yields is probably a phone.PhoneCode. Callers are then pushed into casts or get type errors. Related code is also being tightened at the same time, with raw types such as UserInfoPresenter, BaseListWidget and TaskSource getting explicit generic arguments.

I only change the declared element type to Optional<phone.PhoneCode>. The supplier, the consumer kind and the mapper stay as they are. I still need to check the supplier to confirm that its payload really is a PhoneCode. Each caller of observeUserInfo needs a look so that it subscribes with the new type. A test should subscribe, confirm that a present payload arrives as a PhoneCode, and check that an empty Optional still comes through when there is no payload.